In doAppShare, the share type read from the URI (from "shareType", else "type", else "2") sits in a variable named shareNumber. The name misleads anyone reading the share flow. It should be named for what it holds, and behaviour must stay the same.

Right now doAppShare reads the "shareType" query parameter and falls back to "type", then to "2". The value goes into a local called shareNumber, which is passed to showShareWindow and received there under the same name. The comment above it already calls it the share type, so the name contradicts the comment and suggests a count or numeric id. showShareWindow does not use the argument at all; it only calls Utils.go.showShareWindow(this, shareInfo). I could drop the parameter, but that changes the method's shape, and someone may mean to wire it up later. A plain rename is the smaller step.

I rename the local and the parameter to shareType and keep the lookup order and the "2" default exactly as they are. The signature stays a String in the same position, so callers are unaffected. I still need to check for other callers of showShareWindow. There is nothing new to test beyond confirming that the parameter fallbacks behave as before. A similar cleanup renames obj to pushBackModel in the push click handler.